The case list panel misbehaves when its tables fill up. Rows added to a table that already holds data are reported to the table with the wrong starting index, so the view can show stale or shifted rows. Loading employees with an empty result sends an invalid insert notification. Loading cases and loading a branch's divisions also update Swing components from a background thread. I want rows to appear correctly after each load, and all pagination and combo box updates to happen safely on the event dispatch thread.

In both addMany and addEmployees, the start index for the insert notification is computed as data.size() - 1 when the list is not empty. That points at the existing last row, not the first new one. The new rows begin at index data.size() taken before appending, so fireTableRowsInserted is given a range that starts one row too early. In addEmployees there is also no guard on the list size. If the employee list is empty and data was already empty, last becomes -1 while first is 0, and the table is told about a reversed range. I set first to data.size() before appending in both methods. addMany already skips empty input, so it needs nothing more. addEmployees should only fire when last >= first.

The case loading worker calls paginator.setCount, setPage, setLimit and setTotal right after Case.select, off the EDT. Only clearing and refilling caseModel is posted with invokeLater. The paginator is a UI component, so those setters belong inside the same Runnable as the model refresh. That also keeps the paginator and the rows consistent within one EDT turn. resultset is already final, so it can be captured directly.

The division loader's doInBackground adds items to divisionComboBox straight from the worker thread. I keep the database call and setDivisions in the background and post only the addItem loop through invokeLater. This means marking divisions final so the anonymous Runnable can capture it. I could move the UI work into done() instead, but that would mean returning the list through get(); invokeLater keeps the change small.

A test should append rows to a non-empty model and assert that the insert event range starts at the old size. It should also check that adding an empty employee list fires no event.